Visibility in this fragment action and in several adapters and view holders is set with raw integers like 0 and 8. Readers must remember what each number means, and some spots need comments to explain them. Every visibility call should read as its named state.

Right now the action calls setVisibility(8) on the pbBelviLorPurchase view and on noDataFound, and setVisibility(0) on the error text view. The 0 call has a comment explaining that 0 means View.VISIBLE. The numbers are correct, but they only make sense to someone who knows the constant values. I will use View.GONE and View.VISIBLE instead. These are the same values, so behaviour does not change. I am keeping the local View variables and the null checks exactly as they are. The comment saying "0 is View.VISIBLE" becomes redundant and should probably be trimmed. I also need to check that android.view.View is imported here, since the variables are already typed as View.

The same cleanup applies to the other adapters and callbacks: SaleOrderStatusViewHolder, SalesPersonAdapter, TransactionLogAdapter, PremiumBadgeUpdater, HistoryAdapter, CheckInAdapter and the others. Any file that lacks the View import needs it added. In those files I remove the explanatory comments that say "8 is View.GONE" wherever they appear. No test is needed beyond confirming the project compiles, because the runtime values stay the same.